The ad-loading code in AdManager is hard to read and maintain. Locals and fields carry throwaway names such as k, c, r, p, bool, booln, i, listener1, nativeload, fIntertitial and adNativeView1. Several methods create SharedPreferences editors that are never used, and in places they re-fetch the same "USER PREFS" preferences they already hold. I want a cleanup that gives these things names saying what they mean and drops the dead code. The ad behaviour has to stay exactly as it is: the same preference keys, defaults, caps and fallback order.

Right now loadInterstitial copies fbRequestCount into a local k and reads the "setfbrequestnum" cap (default 20) into c, then compares k <= c. In the Facebook listener's dismissal callback it reads "fbreapeatload" into r. It then opens a second SharedPreferences handle on the same "USER PREFS" file, calls edit() on it and throws the result away, and reads "fbimpressionnum" into p. The error callback does the same kind of thing for the AdMob fallback. It has bool for "admobon", another k copied from admobRequestCount, and yet another duplicate prefs object named usPrefs1 with a stray edit(). Every one of these blocks also declares a final editor that nothing uses. None of this changes behaviour, but it hides the inclusive caps and the fallback rules that the comments around them try to explain.

The fix is renaming plus removing dead code. I'll compare fbRequestCount and admobRequestCount directly rather than through a snapshot. The snapshot is taken immediately before the comparison, and the counter is only incremented later in the branch, so reading the field directly gives the same result. The caps become maxRequests and maxImpressions. The flags become repeatLoad and admobOn. The inner lookups reuse the preferences object that is already in scope in each callback. That object points at the same "USER PREFS" file with MODE_PRIVATE, so the values read are the same. The unused editor locals and the bare prefs.edit() calls go away. An edit() without commit or apply writes nothing, so dropping them has no effect.

For the fields, fIntertitial becomes admobInterstitial, which says which SDK it belongs to and fixes the misspelling. adNativeView1 becomes nativeAdView. Both are public static, so I need to search the rest of the project for other references to the old names and update them, because those would break the build. The Facebook listener local i becomes listener. listener1 and nativeload in the native banner loader become listener and nativeLoadAdConfig. booln in the native-ad display path becomes repeatLoad. Reusing the name listener in two separate methods is fine because each is scoped to its own method.

I considered going further. I could pull the repeated getSharedPreferences call into a helper, or turn the preference keys into constants. That would touch more lines, and the keys could drift if one were retyped wrong. The misspelled keys "fbreapeatload" and "nativeloadrepeate" have to stay exactly as they are, because stored user preferences are keyed by those strings. So I'm keeping the change to renames and removals.

The edge cases are mostly about the comparisons staying identical. Both caps stay inclusive with <=, so up to 21 Facebook requests with the default 20 and up to 6 AdMob requests with the default 5. The impression check stays a strict <. The canLoad flags are still set and reset in the same places. InterstitialListener still owns resetting canLoadAdmobInterstitial. showInterstitial still checks AdMob before Facebook.

A test should pin down the request caps. With the default "setfbrequestnum", loadInterstitial should issue Facebook requests while the count runs from 0 through 20 and stop after that, and the AdMob fallback should stop after 6 requests. With "fbreapeatload" on, the reload should stop on the 20th dismissal. showInterstitial should prefer a loaded admobInterstitial over a loaded Facebook ad. The test should also confirm that the project compiles with the renamed public fields.